The notification, notice-board, video and practice-test response parsers call setters that the model classes do not have, and classes such as AttendanceItem have no fields at all, so the project does not build. Every parsed field needs to land on a real model property again.

AttendanceItem and LoginDetailItem are empty classes. In this listener, each record from the notification response is read into locals (notificationId, userMsg, the oddly named meaalage, msg_image, url, msg_status, type) and passed to setNitificationId, setUserMsg, setAdminMsg, setMsg_image, setMsg_url and setMsg_status. None of these exist, so none of it compiles. The notice-board handler and the video and test listeners have the same problem with their own setters. I could add a notification-specific setter for each of these calls, including the misspelled one. I would rather give AttendanceItem one plain shape that the attendance list, the notice board and the notifications can all share: id, date, title, description, image, link, type and status.

So in this listener the notification id goes to setId, the user message to setTitle, the admin message to setDescription, and the image, url and msg_status go to setImage, setLink and setStatus. setType keeps its name. Notifications never set date, so it stays null. That is worth checking wherever the notification list is displayed. The VideoItem and TestItem setters named in the other listeners still need to be checked against those classes. A test should parse a sample notification response and check that each JSON key ends up on the expected AttendanceItem field.